The callback that handles the report-request HTTP call in RequestReportsActivity uses unclear parameter names, `hr` for the response and `iOException` for the failure. They make the code harder to read and don't match the usual naming for these callbacks. Rename them to descriptive, conventional names without changing any behaviour.

Inside the anonymous Callback passed to client.newCall(request).enqueue, onResponse takes its Response as `hr`. The method uses it to check isSuccessful(), to close the body on the failure branch, and to read body().string() into a JSONObject. onFailure names its exception `iOException`. Neither name says much, and the comment above the success check repeats `hr`. I'm renaming the Response to `response` and the exception to `e`, which fit the Request parameter already named `request`.

This is purely a rename. The dismissal order, the body close, the JSON parsing of the "response" key, and the UI-thread Runnables all stay as they are. The one thing to watch is shadowing: `response` must not collide with another local or field captured inside the callback. The JSON key "response" is only a string literal, so it's unaffected. The inline comment mentioning `hr.isSuccessful()` gets updated too so it stays accurate. I expect nothing outside these two methods to refer to the parameter names. Existing behaviour tests should pass unchanged, and compiling successfully is the main check.